The ShareDialog builder for sharing a ShareDto repeats almost all of the setup done by the direct showShareDto path, so the two can drift apart. Both should configure share channels and the shared content identically. The only intended difference is that the builder keeps copy link visible.

Right now withShareDto rebuilds everything by hand. It creates or reuses the WebMoreDialogConfigBean and calls resetValue. It sets refresh to "2" and turns on WeChat, Moments and QQ. It shows copy link with "1", calls bindFuncs, and then sets shareType to "img_text" and stores the dto. showShareDto's doc says it does the same thing from the reset state, except that copy link is hidden. So I want withShareDto to call showShareDto and then change only the copy-link flag.

One snag is the types: withShareDto takes a nullable ShareDto, but showShareDto does not. I'll widen showShareDto's parameter to ShareDto? instead of adding a third helper. Because of the name, I still need to confirm that showShareDto only configures the dialog and does not open it. If it already binds, I still have to call bindFuncs again after setting funcCopyUrlShow = "1", so the copy-link entry actually appears. A test should pin the builder's result for both a real dto and null: the three channels on, refresh hidden, copy link visible, and shareType and shareDto set.